In AttrTreeDialog and SetIndexDialog, the field and constructor parameter holding the selected tree node object are spelled selectTreeNodeobject, with a lowercase "o". This breaks the camelCase used everywhere else. They should read selectTreeNodeObject so the names stay consistent and easy to search for. Behaviour must not change.

Both dialogs keep a private Object named selectTreeNodeobject. Each takes it through a constructor parameter of the same name and assigns it with this.selectTreeNodeobject = selectTreeNodeobject. The lowercase "o" is the only problem. It is a naming inconsistency, not a bug, so the fix is a plain rename to selectTreeNodeObject. I rename the field, the parameter and the assignment together, so the this-qualified assignment still binds the parameter to the field. Renaming only the field would leave the shadowing name mismatched and easy to get wrong.

The parameter name is not part of the constructor signature, so callers are unaffected. In SetIndexDialog, though, the field is also read where it builds new AttrTreeDialog(btName, selectTreeNodeobject), and that read must be updated too. Other places in the project that read the old field name probably need a search. No behaviour changes, so no new test is needed. A successful compile is the real check.